On the monthly-goal comment screen, the coach's comment for the month should appear typed out character by character once the goal loads. Today the goal is handed to an observer whose behaviour is hard to follow, so it is unclear whether the comment shows correctly or what happens when no goal is present.

Right now the fragment observes `monthlyGoalCommentViewModel.monthlyGoal` on `viewLifecycleOwner`, but the work is passed to an object built from `androidx.camera.camera2.interop.d(binding, this)`. That name is unclear and sits in an unrelated camera package. Nothing at the call site says what it does with the goal or whether it copes with a null value. I want the behaviour readable where it happens. So I am replacing it with an inline lambda. When the goal is non-null, it sets the typing view's `targetText` to the goal's `comment` and calls `start()`. When the goal is null, it does nothing. `MonthlyGoalFragment` gets the same null guard around `updateGoalCard`.

I keep `viewLifecycleOwner` as the owner. That way the lambda still cannot touch `binding` after `onDestroyView`, which the surrounding comment depends on. The `updateResult` observer and `CallbackRouter` stay as they are. One open point: if `monthlyGoal` emits again, `start()` runs again, so I still need to check how the typing view handles a restart. A test should check three things. A non-null goal sets the target text to its comment and starts the animation. A null emission leaves the view alone. Nothing touches the binding after the view is destroyed.